PictureViewerActivity still imports BaseActivity2, DownloadController and ResponseCallback from old framework packages. The rest of the app is moving onto the consolidated base classes and HTTP callback API, so this screen needs to be brought onto them. Saving a viewed picture must keep showing the toast and adding the file to the gallery.

PictureViewerActivity extends BaseActivity2 from app.shared.core.frame.base. It also takes DownloadController and ResponseCallback from the app.shared.core.network.http.callback package. When a picture is saved, its download callback overrides onSuccess(Map<String, String> headers, byte[] rawData), calls super, shows the picture_viewer_activity_002 toast with destFile's path, and calls AppUtils.scanMediaFile so the file shows up in the gallery. Other activities are being moved to com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and app.net.http.ResponseCallback, where the string callback is now onResponse and the error callback is onFailure. In the new ResponseCallback, the headers-plus-bytes override I need here is onHeaders.

So I point the three imports at the new packages and rename the override to onHeaders, with the same parameters and the same super call. I don't add an adapter on the old API, because the other screens are moving directly too. FinishPageEvent keeps its import for now. The callbacks above line 163 are probably onFailure-style overrides as well, so they still need a look to be sure each one overrides something. A test should check that a successful save still shows the toast and scans the file.